Application startup in SuperDelivery is hard to read and maintain. The Rx error handler, the dependency container start, the Android context declaration and the module loading all go through short, unclear identifiers (i0_2, ya.d_2, koin.a, ab.a_2.p and similar), so nobody can tell which library call is made or check it against the library's documentation. Startup should be expressed through the real RxJava, Koin and Kotlin calls it performs, with the same order, locking and logging. This is part of the same cleanup in the modules, MetaToaster and the fragment bases.

SuperDelivery.onCreate does four things today. It logs onCreate with a tag from a1.a_2.c(this). It installs a global Rx error handler by assigning t7.a_2.a a wrapper around a lambda that returns d9.k_2.a. Then, inside a block synchronized on ab.a_2.d, it builds a d_2, throws cb.e_2 if ab.a_2.p is already set, and publishes app.a into it. It then sets up a logger, declares the Android context, loads three modules and finally calls app.a(). The behaviour is fine. The trouble is that every step hides behind a name whose meaning is unclear. The surrounding structure, with getDataModule, getCoreModule and getPresentationModule, the "[init] declare Android Context" message and the "loaded N definitions - X ms" message, shows that this is a Koin start plus an RxJava plugin hook. I want the code to say that.

So I map each step onto the library call it performs. The error handler becomes RxJavaPlugins.setErrorHandler with an empty lambda, so errors are still swallowed. The container becomes a KoinApplication from KoinApplication.Companion.init(). The lock moves to GlobalContext.INSTANCE. The hand-written null check and throw collapse into GlobalContext.INSTANCE.startKoin(app), which registers the Koin instance and throws KoinAppAlreadyStartedException when one is already registered. I keep the synchronized block so that a second start fails inside the lock as before. The logger is an AndroidLogger passed to koin.setupLogger. The log tag helper becomes logging.TagUtils.tagOf.

I considered keeping the inline version of the context declaration: check the logger, log the message, then load a one-module list. KoinExtKt.androidContext(app, this) already logs at INFO and loads the module that declares the application as Context and Application, so calling it keeps the behaviour and removes the duplication. The currentLogger and level locals stay. level is still needed for the isAt check on module loading.

For module loading, the INFO path measures the load with MeasureKt.measureDurationForResult around koin.loadModules(modules, true). It reads the elapsed milliseconds from getSecond() and the definition count from koin.getInstanceRegistry().size(), and logs them through getLogger().info. The other path calls koin.loadModules(modules, true) directly. Today that path passes app.b, so I still need to confirm that true is the value app.b holds at this point. The modules list becomes a typed List<Module> built with CollectionsKt.listOf. The final app.a() becomes app.createEagerInstances(). It stays last and still runs under the lock, after registration. That ordering matters because eager singletons may resolve other definitions.

This cannot be done in one file. CoreModuleKt has to produce a real Module through ModuleDSLKt.module, with BeanDefinition, Kind.Factory or Kind.Singleton, and prepareForCreationAtStart for MetaCenter. The data and presentation modules, MetaToaster's observeOn and LambdaObserver chain, and BaseBottomSheetDialogFragmentVM's lazy LocalizationManager all move to the same library types. Otherwise the List<Module> here will not compile. Several comments in onCreate still refer to cb.e_2, ab.a_2.p, ya.c_2, koin.a and app.b. Those need a look so they describe the new calls and do not point at names that no longer appear.

A test should pin down the following. A second onCreate in the same process throws, and the first Koin stays registered. With the logger at INFO, the "[init] declare Android Context" line and a "loaded N definitions" line appear. LocalizationManager and MetaCenter resolve from the global context after start. An error sent to the Rx plugin handler does not crash. MetaCenter, when flagged created-at-start, exists before onCreate returns.